The unit class LevelMap keeps its primary animated sprite in a field named `animation2`. The name suggests there is an "animation 1" somewhere, and there isn't. It also doesn't say that this is the unit's main sprite: the one that drives state timing through `isFinished`, frame lookups, flipping and anchor offsets. Readers of PlayerActor, Game and LevelMap keep having to work out what it holds. The field should get a name that describes its role, consistently across every place that reads or assigns it. Behaviour must not change at all.

Right now every unit carries two Sprite references, `animation2` and `bodySprite`. In LevelMap, `animation2` is what `setTile` and `forceTile` drive through `setAnimation`, and what `getSpriteId`, `getSpriteIndex` and `getFrameCount` read. `setFlipped` and `syncSprite` keep its flag bit 1 in step, and `updateOffsets` pulls anchor X and Y from its frame set. In PlayerActor the state handlers lean on it heavily. Death, jump, knockdown, ladder slide, exit menu, the item-count check and several cases of the big state switch all wait on `animation2.isFinished()`. The per-tick update advances it by `GameCanvas.frameDelta`, and `updateAnimation` plus the walking code position it at `screenX`, `screenY`.

The problem is only the name. "animation2" implies an ordinal sibling that does not exist, and it hides the fact that this is the sprite whose state the unit's logic follows. The Game comment about shots makes the split visible: `bodySprite` draws the shot in flight, and the other one is drawn as it ends and supplies the hit regions for `updateBounds(1)`. The crosshair simply aliases the two. I'm calling it `mainSprite` because, for nearly all units, it is the one whose animation id, frame and finish state the rest of the code reads.

I'll do a plain rename rather than wrapping access behind getters. LevelMap already has accessors such as `isAnimationDone`, `getSpriteId` and `getSpriteIndex`, and I could route PlayerActor's direct `isFinished` and `setFrame` calls through them. But that would change null-handling in subtle ways: `getSpriteId` and `getSpriteIndex` guard on a null sprite or frame set, while the direct calls do not. A rename keeps every expression semantically identical, which is the whole point.

The field is package-private and assigned from outside LevelMap, in Game's shot factory and crosshair setup, so every reference has to move together. That covers the LevelMap declaration and all its methods, every use in PlayerActor, the shot and crosshair assignments, and `drawTinted` in Game. Comments that name the field go too: the `setFlipped` doc that says it needs a non-null sprite, and the shot comment. Any other unit subclass or renderer touching the field probably also needs updating. A full-project search is the reliable check, since the compiler will flag any stragglers.

Edge cases are about not disturbing existing guards. The null checks before the per-tick update and in `syncSprite`, `setTile` and `forceTile` must remain. The type 19 check in PlayerActor tests `target.mainSprite != null` before `getSpriteId`. The crosshair must still share one instance between both fields, so hiding, flipping and drawing keep acting on the same object. `finishAnimation` still jumps to `getFrameCount() - 1` on the same sprite.

No behaviour changes, so there is no new logic to test. What a test should pin down is that the code compiles and existing behaviour holds. After `setTile`, `getSpriteId` and `getSpriteIndex` reflect the sprite's animation and frame. `setFlipped(true)` sets bit 1 on both the unit and its main sprite. A shot built by the factory has both sprites set to the requested kind. State transitions gated on animation completion, such as knockdown moving to state 17 once the animation finishes, fire exactly as before.